Across the app, toasts and key handlers use bare numbers: `1` for a toast's duration and `4` for the back key in progress-dialog key listeners. The values work, but readers can't tell what they mean, and lint flags them. Replace them with the named Android constants, with no change in behaviour.

In MobileLoginActivity, the verification-code click handler shows a "请输入正确手机号" toast with a duration of `1`. Three progress-dialog `onKey` listeners dismiss `pd` when `keyCode == 4`. Both numbers match framework constants: `1` equals `Toast.LENGTH_LONG`, and `4` equals `KeyEvent.KEYCODE_BACK`. Using the constants leaves runtime behaviour as it is. The back key still dismisses the dialog, each listener still returns false so the event keeps propagating, and the toast stays long. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because changing the duration would be a visible behaviour change and not a cleanup.

The same pattern of `Toast.makeText(..., 1)` appears in SixinActivity and WXEntryActivity, and likely in other files too. I replace each one the same way so the codebase is consistent, and I'll grep for any remaining `, 1).show()` and `keyCode == 4`. `KeyEvent` is already imported here because the listeners take it as a parameter, so no new import is needed. No real test is called for. A quick manual check that the back key still closes the dialogs and the toast still appears is enough.